EatActivity imports Android and library classes under unclear aliases: ImmersionBar is brought in as f_2, and WebViewClient as AppWebViewClient. Anyone reading the activity has to go back to the imports to learn what these names refer to. The file should use the real class names so its status-bar setup and WebView wiring read plainly. Behaviour must stay exactly the same.

In onCreate, EatActivity calls f_2.with(this).apply { init() } to set up the immersion bar. It also sets binding!!.webView.webViewClient to a new AppWebViewClient(). Both names are import aliases, and they hide what is really used: com.gyf.immersionbar.ImmersionBar and android.webkit.WebViewClient. The name AppWebViewClient is the more misleading of the two, because it suggests a custom client from the app when it is actually the stock platform class. I will drop the "as" clauses and write ImmersionBar and WebViewClient at the call sites. This is better than wrapping or renaming further, since the plain names clash with nothing else imported here. Sibling activities are getting the same treatment, for example their g_2 and ExecutorProvider aliases.

This is a source-level rename only. The resolved classes, the init() call and the webSettings setup that follows all stay the same. No test can catch a behaviour change. What matters is that the file still compiles, the status bar is still initialised, and pages still load inside the WebView instead of opening an external browser.